When a file is saved with a suggested default name, a name that has more than one dot is cut up wrongly. "report.v2.txt" is offered as "report" with the type "v2", when it should be "report.v2" with the type "txt". The caller's type-filter list is also changed by the call. Both should behave as a caller would expect.

At present HeliosHelper splits suggestedDefaultName on every dot and keeps only the first two parts. The first part becomes the default name and the second is appended to typefilter as the extension. Any name with more than one dot therefore loses its real extension. In addition, when the caller passes in a non-null typefilter, we add to that same list object, which is a side effect the caller never asked for. The existing comment even notes this.

For the name, I'll split only at the last dot by using a lookahead regex, so split still returns at most two parts and the indexing that follows stays the same. A leading dot, as in ".txt", still gives an empty first part, so no default name is sent. A name with no dot never reaches this code. For the list, I'll copy typefilter into a new ArrayList before adding to it, and keep the empty-list case for null. Tests should check that "report.v2.txt" gives "report.v2" with "txt", that ".txt" sends no name, and that the caller's list is left unchanged.